The local variable that holds the DC Eclypse REST service, used in the network listing to select networks, is misspelled as "dcEclyspeNetwork". It should be spelled correctly so the code reads clearly and searches for "Eclypse" find it. Behaviour must not change.

The method takes the first driver container and asks RestServerConnector.getDcEclypseRestService() for the REST server. It stores the result in a local named dcEclyspeNetwork. It then walks the BDeviceNetwork children and adds a NiaNetwork for each one that is either a BBacnetNetwork or the very same object as that REST server, checked by reference and only when it is non-null. The only fault is the transposed "ps" in the local name. That makes it disagree with getDcEclypseRestService and hides it from a grep for "Eclypse". This belongs with a wider naming and cast cleanup in nearby classes.

I am just renaming the local to dcEclypseNetwork at its declaration and at both uses inside the condition. The null guard and the reference comparison stay as they are. Since the variable is local, nothing outside the method depends on it. A test needs to confirm only that the same set of networks comes back as before.